ChangeNickNameActivity shows its nickname-change failure, success and network-failure toasts with the bare integer 1 as the duration. That hides intent and trips lint warnings. The duration should be named explicitly, match the rest of the app's cleanup, and keep today's long display time.

In ChangeNickNameActivity's handler, the server response's "num" field drives a switch. Case 1 toasts "昵称修改失败". Case 2 toasts "昵称修改成功", stores the returned name in IsTrue.name and calls finish(). The else branch dismisses the dialog and toasts "网络连接失败". All three calls pass the literal 1 as the duration argument. That value is what Toast.LENGTH_LONG stands for, so swapping in the named constant keeps how long each toast shows and only makes the intent readable. Nothing else in the handler needs to move.

I keep LENGTH_LONG here rather than switching to LENGTH_SHORT. The aim is clarity, not new timing. Across the project the same replacement goes in elsewhere, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG, alongside using named View visibility constants instead of raw numbers. Behavior is unchanged, so there is nothing new to test beyond checking that each branch still shows its message and that success still finishes the activity.